Several of the job tests spell out fully qualified class names inline: android.os.Bundle, android.support.v4.view.ViewPager, android.view.View, com.renvedor.mobile.service.mydata.Type, MyApplication, RulerMapping and Url. This makes the test bodies long and hard to scan, and the style is inconsistent, since other references in the same files use normal imports. I want these tests to refer to such classes by their simple names with ordinary imports, so the test logic reads clearly. What each test checks and how it behaves should not change.

The category test class already imports Bundle, Url and many widget types. Its bodies still reach for several classes by their full package path. The sofas() helper declares its return type and local as android.os.Bundle even though Bundle is imported at the top. Two tests cast to android.support.v4.view.ViewPager inline. The two tabbed-screen tests build a jump object through com.renvedor.mobile.MyApplication.getMyGson() into com.renvedor.mobile.service.mydata.Type, then open an activity via com.renvedor.mobile.utils.RulerMapping.getActivity and setBundle. The retry test calls com.renvedor.mobile.service.Url.setServiceUrl, although Url is already imported. This is noise, not a bug: the code compiles and the assertions are sound, but the lines wrap awkwardly and hide what is being tested.

The fix is to import each class once and use simple names everywhere. For this file that means new imports for ViewPager, MyApplication, Type and RulerMapping. Bundle and Url are already imported, so I only drop the qualifiers there. In the house test I add imports for Bundle and View and replace the inline android.os.Bundle and android.view.View.GONE. In the order test I add a Bundle import for the "id" bundle. Other test files probably carry the same pattern, so I want to sweep the rest of the test tree rather than stop at these.

One alternative is wildcard imports to cut the import lists. I prefer explicit imports: they match the existing style in these files, where each android and project class is listed individually. Another option is to leave fully qualified names where they might guard against a clash. So before swapping each one I need to confirm that the simple name is free in that file. The main risk is Type. A Type from java.lang.reflect or Gson could already be imported for a TypeToken somewhere. If so, the new import would fail to compile or, worse, bind to the wrong class. The same check applies to View in the house test and ViewPager anywhere a different pager class might be in use. In the category test the import block already includes android.view.View and only android.os classes from that package, so Bundle is unambiguous there.

Nothing about runtime behaviour moves. The casts, the JSON literals with kind 3 and kind 9 and id 11, the "客厅家具" title, the expected tab count of 3 and the 127.0.0.1:1 unreachable URL all stay exactly as they are. Imports are compile-time only, so the Robolectric setup, looper idling and waitFor timing are untouched. I should still keep the import lists in the existing alphabetical grouping so later edits don't churn them.

I have to make sure I don't leave a file half-converted. For example, I shouldn't add an import while an inline qualified use of the same class remains. That wouldn't break anything, but it would defeat the point. A search for "android.os.Bundle", "android.view.View." and "com.renvedor.mobile." inside method bodies across the test sources should come back clean for the classes I touch. I also need to check that no import becomes unused in a way the lint configuration rejects.

No new test is needed, because this is a readability change. The existing suite is the check. Every test in the category, house and order classes has to compile and pass unchanged. That includes the tab filter test, the offline tabbed screen test, the failed save test and the retry test. If any import resolves to an unexpected class, compilation will say so immediately.